PreferenceKey's equality check goes through a CollectionUtils helper instead of the Kotlin runtime's standard null-safe equality. Across the app core, equality and other helper calls should use the Kotlin standard runtime directly, so behaviour stays consistent and the code is easier to read and maintain.

PreferenceKey.equals compares preferenceStore and key through CollectionUtils.areEqual. The comment says both fields take part, matching hashCode, because these objects key the PreferenceCache maps. The same helper class, CollectionUtils, shows up in NavigationRouter, PreferenceScreen and OklabColor, and those classes are moving to the real Kotlin runtime pieces. I want PreferenceKey on Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe object equality Kotlin emits. Both fields stay in the check and hashCode is untouched, so the class's contract with the cache maps should not change.

OklabColor needs different handling: its fields are doubles, so Double.compare fits better there than an object-equality helper. PreferenceKey's fields are a SharedPreferences and a key, which are plain references, so Intrinsics.areEqual is the right choice. Whether CollectionUtils can go away entirely depends on the remaining callers, and I still need to check those. A test should pin down that two keys with the same store and key are equal and hash the same, and that a difference in either field breaks equality, including a null key.